The Downloaded_Video screen constructs a LinearLayoutManager that is never used, because the RecyclerView is given a two-column StaggeredGridLayoutManager. That dead setup, and the import it needs, clutter the activity. Drop them so the code says plainly which layout is used, with no visible change.

In onCreate, after finding videoList by R.id.category_list, the activity builds a vertical LinearLayoutManager, then a StaggeredGridLayoutManager with 2 columns. Only the staggered one goes to setLayoutManager. The linear manager is never referenced again, so it is a leftover object that costs an allocation and misleads a reader into thinking a list layout might apply. I'll delete its construction and the now-unused LinearLayoutManager import. DefaultItemAnimator, RecyclerView and StaggeredGridLayoutManager stay. The same leftover pattern exists in Fav_videolist and VIdeolist, so I'll clean those alongside.

I won't switch the screen to the linear layout instead. The grid is what the screen displays now, and this is cleanup, not a layout change. There is nothing to test beyond checking that the file still compiles without the import. At most, a check can confirm that videoList still gets a StaggeredGridLayoutManager with a span count of 2.